Several places take a stored block held as an untyped `Any` or raw `FunctionN` and call it as a typed function through an unchecked cast. This happens in the `ComposableLambda3` invoke overloads, keyboard search actions, dropdown menu content and lazy grid `item`/`items`. Each site casts on its own, so how a block becomes a callable function depends on where it is used. If the stored object is not exactly the expected lambda type, it probably fails at call time. All of these sites should turn stored blocks into callable functions the same way, so a block behaves the same wherever it is invoked.

Each `invoke` overload in `ComposableLambda3` does the same steps. It takes `changed` as an Int and opens a restart group via `start(composer)`. It then casts `block` to a function of the matching arity, from two to five `Any?` parameters, and calls it with the parameters, the composer and `dirty(c, ch, n)`. Finally it registers `updateScope` to re-invoke itself with `ch or 1`. The cast is the only place where the stored block is interpreted. The same raw-cast pattern appears in the keyboard actions wrapper, the `DropdownMenu` content bridge and the lazy grid helpers. With the conversion spread over many unchecked casts, there is no single point where I can adjust how a stored block is adapted. Any object that is not literally the target lambda probably surfaces as a `ClassCastException` deep inside composition.

I want one generic helper, `composedBlock<T>(block)`, and I will route every site through it. Patching each cast separately would keep the logic duplicated across the four `invoke` arities and the other files. A reified-style generic call also keeps the target type visible at each call site, just as the casts did. The rest of each `invoke` stays as it is: the `start` call, the `dirty` arguments, `endRestartGroup`, and the `updateScope` re-invocation with `ch or 1`.

One edge case is nullable targets. The lazy grid `span` and `key` are nullable, and the helper is asked for `(…)?` types, so it has to pass `null` through rather than reject it. It also has to handle receiver types such as `KeyboardActionScope.() -> Unit` and `@Composable` types. The other users of raw casts still need a look so they move over together. A test should call each `ComposableLambda3` arity with a plain lambda and check that the arguments reach the block in order with the composer and dirty value. It should also check that null span and key values still reach the grid scope as null.